The self-diagnostic upload task's constructor takes its LogFeatureStatusCallback under the name feedbackStatusCallback. That name suggests a feedback feature, but the argument only carries log-feature status. The factory uses the same misleading name in its creation method and in a comment. The parameter should be named after its type and the field it fills, so readers don't go looking for a feedback dependency.

The SelfDiagnosticUploadTask constructor accepts a LogFeatureStatusCallback named feedbackStatusCallback and stores it straight into mLogFeatureStatusCallback. The factory's static creation method repeats that parameter name. Its provider field is called logFeatureStatusChangedCallbackProvider, and a comment beside it notes that it carries the same callback the task constructor calls feedbackStatusCallback. So two different names already exist for one object, and the comment exists only to explain the mismatch. I'll rename the constructor parameter to logFeatureStatusCallback so it matches the type and the field. I'll also make the factory method's parameter and its pass-through argument match, and update the comment so it names the new parameter.

I'm leaving the provider field name alone. The factory looks generated from the injected constructor, and the provider name is probably tied to a binding elsewhere, so renaming it could cause wider churn. That leaves a small naming difference, and the updated comment still explains it. This is a pure rename: argument order, types, and the assignment target stay the same, so behavior doesn't change. It's still worth searching for any other references to feedbackStatusCallback, such as docs or other factories. No new test is needed beyond confirming the project compiles and the existing task tests still pass.